ArrayMap is built on an in-project base class with opaque names like pi, g and b, while the surrounding code is moving to the support library's collection types. ArrayMap should sit on the standard SimpleArrayMap so it interoperates with that code and reads clearly.

Today ArrayMap extends pi and takes a pi in its copy constructor. putAll calls b(g + map.size()) before looping over the entries. That call probably grows storage ahead of the inserts, using the current count plus the incoming size, but the names give no sign of this. Other classes are already switching to SimpleArrayMap, LongSparseArray and the support ArrayMap, so ArrayMap should extend SimpleArrayMap too. That keeps one map family across the code rather than a private one next to it. I'll point the superclass and the constructor parameter at SimpleArrayMap and rewrite putAll as ensureCapacity(size() + map.size()). I'm assuming b and g are the capacity method and the size field, which I still need to confirm.

The entries still go through put one by one, so a key that is already present is overwritten, not duplicated. Other code that calls ArrayMap(pi) or reaches into pi's fields probably needs updating, and I need to check that. A test should check that putAll with overlapping keys keeps the size right and the latest values. It should also check that copying from a SimpleArrayMap keeps every entry.